The post-truck screens are named WeldaRix, a name that says nothing about what they do. Worse, the list screen and the tab wrapper share the same class name in different packages. Rename these screens after the post-truck feature so the code reads clearly and the names no longer collide. Behaviour should stay the same.

Today the drawer fragment subscribes to the empty event nested in the post-truck list fragment in app.weldarix, and calls updateProfileUi when its view exists and it is visible to the user. Senders such as PushReceiver, after email verification, post that event, and ProfileInputFragment2 listens for it too. The problem is only the name. A tab wrapper uses the identical class name, which is why it has to refer to the list fragment by its fully qualified name. The form fragment and the adapter and view holder carry the same unclear prefix.

I'll rename these classes after the post-truck feature: the list, the tab, the form, the view model, the adapter and the view holder. I'll keep the existing package and the TabType.WeldaRix entry, so only class references move. Here that means one import and the onEventMainThread parameter type. Every poster and listener has to move together; otherwise the event class on each side would not match. I still need to search for any remaining references. A test should check that posting the empty event still refreshes the drawer and the profile input screen.